The Robolectric journey tests each force a bare Android Application instead of the app's own application class. They therefore skip the app's real startup and do not match how the app actually runs. The suites should run under the application declared in the manifest.

Right now TopicPagesTest, like SettingsTest, MainActivityTest, HomeFeedTest, MessageCentreTest, PostActivityTest, MyInfoTest, UserCenterTest and LoginFlowTest, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever the app's own application does in onCreate. Screens may then run against state the real app never has. I will drop the annotation, along with its now-unused Application and Config imports, so Robolectric falls back to the manifest's application. I prefer that to naming the app's class in every @Config, because the manifest stays the single source.

The real application's startup probably touches things that may behave differently under Robolectric, such as SDK initialisation and shared singletons. These need a look, especially next to the static ApiServer in MessageCentreTest. LoginFlowTest's typeCode and row helpers become public so test classes outside its package can reuse them. A test should confirm that RuntimeEnvironment.application is the app's class and that the existing journeys still pass.